The bridge implementations no longer match the JsBridge and BridgeContext contracts. Those contracts now expose the bridge name as a `name` property, use `handle` as the entry point, and use `sendResult` to reply to JS. The getUserEquity bridge still uses the old method names, so it does not compile. Its behaviour toward the page must stay exactly the same.

GetUserEquityBridge still overrides `getBridgeName()` and `call(...)` and replies through `bridgeContext.send(...)`. The JsBridge interface now declares `val name: String` and `fun handle(bridgeContext, param)`. BridgeContext only offers `fun <T> sendResult(result: BridgeResult<T>?)`. As a result, none of these overrides or calls resolve. I will rename them to match and leave the logic untouched. The bridge first reads the cached `eventData.value` from WalletPageHost. If the cache is empty, it launches `fetchConfig()` on `AppDispatchers.io` and replies 0 with the data, or -1 with "get user equity failed" when the fetch returns null.

I will write `name` as a getter property, the same way the other bridges are being converted, instead of a stored field. `isAsync()` stays false. `paramClass()` keeps delegating to the default, which returns null, so `handle` receives null. The positional `BridgeResult(0, data = ...)` calls should still compile, but whether a named `code` argument needs renaming to `statusCode` here is worth a check. I found none in this file. Tests should confirm that both the cached path and the fetched path reply through `sendResult` with the same codes as before.